The splash screen's version check is still wired to our own response-listener wrapper and small string and number helpers, while the networking code is moving to Retrofit's callback interface. It also compares versions incorrectly: the current build "1.5.2" and the server's minimum version are not broken into dot-separated parts, so the part-by-part check does not work as written. The splash callback should plug straight into the Retrofit request and compare versions part by part, so the forced-update prompt appears exactly when the installed build is below the required minimum.

Today SplashVersionCallback implements ResponseListener with onError and onSuccess, reads the payload from a body field on ApiResponse, and leans on StringHelpers, IntParser and IterableHelpers. When the response has no latest version code but does carry a minVersion, it splits "1.5.2" and the required version into parts, keeps only the digit characters of each part, parses each one with a fallback of 0, and lets the first differing part decide, with missing parts counting as 0. A force-update flag plus a non-blank update URL then sends the user to the update path when the build is newer or below the minimum.

The bug is in the split. Both calls pass an empty delimiter array, so there is nothing to split on. The whole string probably comes back as one part. Its digits then join into a single number, 152 for "1.5.2", and that number is set against another single number, which breaks the part-by-part comparison for a minimum such as "1.6", which joins to 16. Passing '.' as the delimiter gives the intended lists, [1, 5, 2] for the current build. This is the only change in behaviour I intend in this file.

For the migration, the callback will implement Callback<VersionResponse> from Retrofit, so onError becomes onFailure and onSuccess becomes onResponse. The payload comes from response.body(), which can be null. Every later read already guards with versionResponse != null, and the status check through Objects2.areEqual stays as it is. I am swapping the private helpers for the Kotlin stdlib equivalents in StringsKt: isBlank, split with ignoreCase false and limit 0, and toIntOrNull. I am not wrapping them in a new helper, because sibling callbacks being converted at the same time use StringsKt calls too, and matching them keeps the code consistent. The old capacity hint from IterableHelpers.sizeOrDefault only sized the list up front. A plain ArrayList gives the same contents, so I drop the hint rather than bring over a collection-size helper.

Edge cases. A blank or null minVersion still skips the comparison. A part with no digits, such as an empty segment from "1..2", filters to an empty string. toIntOrNull returns null for that, so the part becomes 0, as it did before. A trailing dot simply adds a 0 part, which the missing-parts-as-0 rule treats as equal. The onFailure branch is untouched apart from its signature: it still looks up splashStatus and marks the activity offline when that view is visible.

Beyond this file, whoever enqueues the version request has to pass this object to a Retrofit Call<VersionResponse> instead of the old ApiCall, and the other callbacks need the same conversion. RegistrationCallback, ChatsLoadCallback and ConsultRequestCallback are being converted alongside, and I still need to look for any other ResponseListener implementations. Objects2 stays in use here. Whether ResponseListener, ApiCall, StringHelpers, IntParser and IterableHelpers can be deleted depends on other users, which I still need to check.

Tests should fix the comparison. A required version of "1.6" against "1.5.2" should count as below minimum. "1.5.2" should not, "1.5" against "1.5.0" should not, which the old joined-number approach got wrong, and "1.10" should beat "1.9". A test should also check that a null body in onResponse falls through without a crash and without an update prompt. Finally, with force update set, the update path should run only when the URL is non-blank and the build is newer or below the minimum.